When a connection URL or the profile's com/connect entry is malformed, the URL object is still built quietly. Its host is null, and any port, user or password parsed before the failure stay set. Callers get no sign that anything went wrong. Parsing failures should reach the caller with the original cause, so bad input is reported rather than turning into a confusing later failure.

Today the constructor wraps `parse()` in a catch of `Exception` that only sets `host` to null and carries on. It then reads `solid_use_strong_encryption` and the rest as if nothing happened. Two paths depend on this catch. A servname without a colon gives `protsep` of -1, and `substring` throws. A com/connect entry missing a token makes `nextToken` throw. In both cases the object comes back half filled. I keep the reset of `host` and then rethrow the same exception. That keeps the original type and message. Wrapping it would hide the cause, and checking `host == null` in every caller only keeps the silent behaviour.

A rethrown `Exception` has to compile. I need to check that the constructor's `throws` clause covers what `parse()` can throw. Callers that build this object also need a look, since they may now get exceptions they did not expect. The two comments that say the constructor catches the exception should now say the constructor passes the exception on. Tests should check that a servname without a colon throws, that a com/connect entry with only "tcp" throws, and that well-formed URLs still parse as before.